Several fields on the player controller have names that say nothing about what they hold. The retry counter lives in `avCacheSize`, the largest DNS time in `bitRate`, the DNS type in `altIndex`, the failing URL in `altPath`, its io type in `altSize` and the HTTP connect error in `seekSecondsA`. The load timings are `timeA`, `seekA`, `timeB` and `timeC`. A comment has to explain the mismatches. The public getters `getBitRateValue` and `getAltIndex` mislead too. Each value should carry a name that says what it is, so readers, tests and the adapters stop needing the translation table.

Today the network event listener records its data through the controller's static accessors, and the accessor names do not match the fields they write. `setAltPath` stores the failing URL, with its prefix stripped, into `altPath`, and `getSourceUrl` reads it back. `setSeekSecondsA` stores the HTTP connect error. `setAvCacheSize` stores the retry counter, and `getRetryCount` reads it. `setAltSize` stores the io type. `setBitRate` and `setAltIndex` store the largest DNS time and its type, and `getDnsTime` reads `bitRate`. The load timings go to `timeA`, `seekA`, `timeB` and `timeC` through the setters of the same names. A block comment near the accessors lists some of these pairings. That comment is the only thing that tells a reader that `bitRate` is not a bit rate.

The cause is naming, not behaviour, so I rename the fields to what they hold. The mapping follows the accessor pairs. `avCacheSize` becomes `retryCounter` and `bitRate` becomes `maxDnsMs`. `altIndex` becomes `maxDnsType`, `altPath` becomes `sourceUrl` and `altSize` becomes `ioType`. `seekSecondsA` becomes `httpConnectError`. For the timings, `timeA` becomes `httpResponseTime`, `seekA` becomes `tcpConnectTime`, `timeB` becomes `findStreamInfoTime` and `timeC` becomes `firstBufferTime`. I leave `timeD` and `timeE` alone, because I have no clear reading of what they hold. The setters take the matching names, such as `setRetryCounter`, `setMaxDnsMs`, `setIoType` and `setFirstBufferTime`. The getters whose names were already correct keep them: `getRetryCount`, `getSourceUrl`, `getIoType` and `getDnsTime`.

One alternative is to keep the odd field names and only rewrite the comment. Another is to add correctly named accessors beside the old ones. Both leave the controller with two vocabularies, and tests that touch the fields directly would still read `pc.altSize`. A full rename removes the need for the comment. I shorten the comment to the two remaining facts: `getDnsTime` reads the largest DNS time so far, and the data source path and URL are both `currentUrl`. I also rename the public getters `getBitRateValue` and `getAltIndex` to `getMaxDnsMs` and `getMaxDnsType`. This breaks any outside caller, and I still need to search the project for callers of those getters and for any reporting code that reads the old fields.

Behaviour must not change. I keep every type as it is: `retryCounter` stays a long, `httpConnectError` and `ioType` stay ints, and `maxDnsMs` stays a long. The reset path keeps the same values under the new names. The timings and `maxDnsMs` and `maxDnsType` go back to -1. `sourceUrl` goes back to null, and `ioType`, `httpConnectError` and `retryCounter` go back to 0. The DNS rule in the listener still stores a new value only when the time is strictly greater than `getDnsTime`. Because the starting value is -1, the first reported time, even 0, is stored.

Other code has to follow. In the listener, the connect-error branch calls `setSourceUrl`, `setHttpConnectError`, `setRetryCounter` and `setIoType`. The two places that raise the retry counter to `getMaxReconnectCount` call `setRetryCounter`. The DNS branch calls `setMaxDnsMs` and `setMaxDnsType`, and the timing events call the renamed timing setters. In the core test, the direct field reads and writes move to the new names.

The tests should pin down that the values land in the right renamed fields. After a connect error, `sourceUrl` is "http://h/s.ts" and `ioType` is 3. After the DNS events, `getMaxDnsMs` returns 120 and `getMaxDnsType` returns 2. A stream-info time of 35000 lands in `findStreamInfoTime`. Setting `retryCounter` to 1 should still drive the same stream-info path that `avCacheSize` drove before. If all of these hold unchanged, the rename moved no value.